VolumeObserver uses raw literals where named Android constants exist: "audio" for the audio service and 3 for the music stream, each explained only by a comment. Readers have to trust those comments to know what is meant. Using the framework's named constants would make the code read clearly and keep it checkable against the SDK.

In the VolumeObserver constructor, getSystemService is called with the string "audio", and a comment notes that this is Context.AUDIO_SERVICE. In getCurrentVolume, getStreamVolume(3) and getStreamMaxVolume(3) are used, with a comment saying 3 is STREAM_MUSIC. The values are right, but the meaning sits in comments that can drift. I will pass Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC directly. They compile to the same values, so behaviour does not change. The comments about what the literals stand for then say nothing new, so I will cut them down to the worked example of 7 out of 15 giving about 0.467.

I am deliberately leaving the rest of getCurrentVolume alone, including the volumeListener.getClass() null check and its comment. This is a readability cleanup only. The same cleanup applies to getPackageInfo in another file, where 128 becomes PackageManager.GET_META_DATA and the SDK_INT >= 33 check uses TIRAMISU. A test should confirm that getCurrentVolume still returns the music stream volume divided by its maximum.